AppScopes still types appScope, ioScope and uiScope with the old scopes.CoroutineContextRef. Other code now uses the coroutine-scope type that lives in app.utils. The application-wide scopes should be declared with that same type, so callers get one consistent scope type and compile cleanly against it.

AppScopes is a Java holder class that exposes three public static final scopes: appScope, ioScope and uiScope. It also exposes the dispatchers they are built from. Right now the three scopes are typed as scopes.CoroutineContextRef. Elsewhere the code has moved to app.utils.Cs; one Kotlin file already imports app.utils.Cs under the alias CoroutineContextRef. If AppScopes keeps the old type, its fields will not line up with what those callers expect.

The fix is to swap the import for app.utils.Cs and retype the three fields. I will not add an alias or a wrapper in this class, because Java has no import aliases. The static initializer that builds the scopes from mainDispatcher probably still needs a look, to check it constructs a Cs the way that type expects. A compile of AppScopes and its users is the main check. A small test should confirm that uiScope and ioScope are non-null and carry the expected dispatchers.